The one-click phone login wrapper is hard to follow and awkward to use. It depends on helper types whose purpose is unclear: a static executor, a callback field, a null-check helper, a string helper, and a static entry point that runs a separate coroutine class. Every caller must build the manager and set it up in the right order by hand. It also offers no clear way to await the login result or to know whether the SDK's auth page is currently showing.

I want one shared, correctly initialised manager that callers can wait on for a single login result. The auth page's visibility should be tracked, and the result-code mapping must behave exactly as it does now.

Right now PhoneAuthManager has a public constructor that takes a Context and stores a new PhoneAuthCallback as its token listener. Callers must call setupSecret before configureAuthPage, because the class comment says the UI config only applies to a helper that already exists. Login goes through runOnIo, which hands an AuthCoroutine to CoroutineLauncher.runInContext with a OneClickLoginJob continuation. It also reads a dispatcher field that it never uses. The class also holds an AuthCallback field and a static executor of type OaidHolderType(11), and it is unclear what either one is for.

Because of this, every caller repeats the setup order and can get it wrong. The coroutine plumbing also hides the one thing callers need: a single LoginResult. I want to replace that path with a CompletableDeferred<LoginResult> held on the manager. PhoneAuthCallback completes it with the SDK's result, and the caller simply awaits it. That is easier to follow than a dedicated coroutine class with a continuation passed in, and it lets me drop runOnIo, AuthCoroutine, the AuthCallback field and the executor from this class. I also want an isAuthPageShowing flag. Per the new comment, PhoneAuthCallback and AuthManager reset it when the page goes away, so both of those classes need matching edits.

For shared access I'll add a static obtain(Context) that uses double-checked locking on PhoneAuthManager.class. Inside the lock it builds the manager from the application context, calls setupSecret, then configureAuthPage, and only then publishes the manager to instance. Publishing last means no other thread sees a half-configured manager. It also puts the required setup order in one place and stops callers from relying on the class comment. Using the application context avoids holding on to an Activity. I still need to check that the instance field is declared volatile, or the double-checked pattern isn't sound. The two new fields are volatile because SDK callbacks probably arrive on threads other than the one awaiting the result.

The remaining helper calls get standard equivalents. NullChecks.checkNotNull becomes Intrinsics.checkNotNull, and StringUtils.contains becomes StringsKt.contains with ignoreCase false. The mapping keeps its current order: an exact match first, then the substring checks for 600000, 600001, 600002, 600011, 600015, 700000 and 700001, then a fallback that keeps the raw text. The messages stay as they are, including the note that a string merely containing 600002 gets different text from the exact 600002 case.

Edge cases: two threads calling obtain at the same moment must end up with one manager and one listener registration. If a new login starts while a deferred is still pending, the old one must be completed or replaced deliberately, not left hanging. That logic probably lives in PhoneAuthCallback and AuthManager, so I'll check it there. setupSecret already turns a null secret into an empty string before the not-null check, and that behaviour stays. Every caller of runOnIo, and anything reading authCallback or executor, must be updated. I'll search the project for each of them.

Tests should pin down the following. Repeated obtain calls return the same manager, and configureAuthPage runs once, after setupSecret. The error mapping still returns the same code and message for exact codes, for strings that contain a code, and for unmatched input, and substring matching stays case-sensitive. Completing the deferred from the callback delivers that exact LoginResult to the awaiting caller. isAuthPageShowing also ends up false again after the page is dismissed.